The tree-building classes, such as the local file tree and the directory list, and the backup runners that use them, are still typed against the old tree store type. The rest of the backup code now works with the index-file store. These classes need to accept and return that same store so that everything compiles together and builds on-disk trees the same way as before.

Right now LocalFileTree's three constructors take a TreeSource and chain down to the DirectoryList constructor. Its static createTree builds a TreeSource on the given directory with the name "LocalBackupTree", a new FileBase and 15. DirectoryList already holds its store in treeStore and hands it out through getDirectory(). Callers like BackupSetRunner and LotusNotesBackupTask take the result of createTree and pass it straight into these constructors. The whole chain has to agree on a single store type, so keeping some classes on TreeSource while others move would break compilation. I'm switching the parameter and return types to SftIndexFile everywhere in that chain, and also in BackupParams' file lists. I'm not adding an adapter or a subclass bridge, because the constructor arguments stay the same and a straight substitution is the simplest route.

The tree name, the FileBase and the value 15 stay as they are, so the on-disk naming shouldn't change. Anything that still refers to TreeSource needs a look, for example RemoteFileTree.createFileTable and FileSystemBackupNode. A test should create a tree through LocalFileTree.createTree on a temporary directory, wrap it in a LocalFileTree, open it, and check that getDirectory() returns the same store.